Device profiles that carry the language tag "zh-cn", which is mainland China, are given traditional Chinese fonts. Mainland Chinese uses simplified characters, so these profiles render text in the wrong script. They should get the simplified Chinese font set, just as "zh-sg" does.

In the branch where the lowercased tag contains "zh", the code selects simplifiedChineseFonts with the songS name only when the trimmed tag equals "zh-sg" or ends with "zh". Every other zh tag falls through to the traditional set. So "zh-cn" is treated like "zh-tw", which is the bug. I add an exact "zh-cn" equality check next to the "zh-sg" one and update the comment to list it.

I considered matching on "cn" or "hans" more loosely. A plain contains check could catch unrelated tags, though, and the existing style is exact equality. One explicit case keeps the behavior easy to predict. Forms like "zh-hans" or "zh-hans-cn" still go to traditional Chinese, and I leave them alone here. Tests should pin down five cases: "zh-cn" and "ZH-CN" (which works through ltag) yield simplified fonts and songS, "zh-tw" still yields traditional, and "zh-sg" and a bare "zh" stay simplified.